The game activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button), (LinearLayout), (FrameLayout) and (AdView). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to long blocks of view bindings. In the capital-letters level-two activity this covers the whole binding section and the ad view. The casts should go, here and in the sibling game activities, so the code reads consistently. Behaviour must not change: every field still gets the same view.

Right now onCreate in CapitalLettersLevelTwoActivity binds several dozen fields one after another: the game frame, the bucket, the falling letter images nCLT through zCLT, the extra images tSCLT, rSCLT and nSCLT, the score and life labels, the pause and start menus with their buttons, the information and game-over texts, the sad image, and later mAdView. Every call casts the result of findViewById to the field's type. That was required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. Lint reports it as redundant, and it makes each line longer than it needs to be.

The cause is only historical style, so the fix is mechanical. I drop the cast on each assignment and keep everything else as it is: the field, the resource id, and the order of the calls. Inference picks the type from the field's declared type, so each call resolves to exactly the type the cast named. The runtime check is the same either way. The compiler inserts a checkcast from the generic T, so if a layout ever put the wrong widget behind an id, it would still fail with a ClassCastException at the same assignment. Removing the casts loosens nothing.

I considered a bigger cleanup instead, such as a loop over an id array, which CapitalLettersActivity already uses for its itemsCL array and ITEM_IDS_CL. I could also move to view binding. Either would mean changing field declarations and every place that uses nCLT, oCLT and the rest, which is a different kind of change with real risk to game logic. This task is only about removing redundant casts across activities, so I keep the individual named fields. Converting the letters to an array can be its own change.

One edge case needs a check. Inference only works where the target type is known, which here means a plain assignment to a typed field. If any call were chained, for example findViewById(...).setOnClickListener, or passed as an argument, removing the cast could change the resolved type or fail to compile. In this block every call is a direct assignment, including mAdView, so that does not come up. I also keep the existing spacing quirks, such as "startLayoutCLT=" with no space before the equals sign, apart from the single space that takes the cast's place, so the change stays minimal. This relies on the project compiling against an SDK and AppCompat where findViewById is generic. The other activities already contain uncast calls, for example in ShapesActivity, so that is probably true, but the build is the real confirmation.

The same treatment goes to the sibling activities: CapitalLettersActivity, including the loop body that fills itemsCL and its ad view; VowelsActivity; ShapesActivity, which is already partly uncast; and the remaining game screens. This keeps the codebase uniform. I'll search for any "(ImageView) findViewById"-style patterns that are left over rather than assume I caught them all.

Nothing here has a unit test, since this is binding inside onCreate. The guarantee I care about is that the project compiles with no new warnings and that launching each activity does not crash during binding. A quick instrumentation or smoke test that starts CapitalLettersLevelTwoActivity and asserts that the bound views, such as bucketCLT, scoreLabelCLT and mAdView, are non-null would pin down that every id still resolves to the expected type.